The expand button's orientation toggle checks the current screen orientation against a requested-orientation constant rather than a configuration-orientation constant. It should compare against the right kind of value, so that portrait is reliably detected and the player switches between landscape and portrait as intended.

In the `R.id.iv_expand` case, the code reads `getResources().getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to `setRequestedOrientation`, not to `Configuration.orientation`. The two families probably happen to share a value for portrait, so the toggle may behave correctly today. Still, the comparison is wrong in kind, lint likely flags it, and it would silently break if anyone changed it to another `ActivityInfo` value. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. The `setRequestedOrientation` calls rightly keep using `ActivityInfo`, and I leave them alone.

While I'm in the file, the seek bar's `fromUser` branch casts `progress` to int before calling `mVideo.seekTo`. That `progress` is probably already an int from the `onProgressChanged` callback, so the cast is dead noise and I drop it. A manual test should confirm that tapping expand in portrait goes to sensor landscape, tapping it again returns to portrait, and user seeking still works.